Search results are carried by a vaguely named list-state type, and each consumer reaches its parts under a different name: the item list is read as `results` in one place and `entries` in another, the source line is read as `label`, and the empty-result text is read as `notice()` or `fallbackText()`. I want one clearly named search-results type whose parts have the same names everywhere. The search screen should look and behave exactly as it does now.

In this lambda's default branch, `second` is cast to `ListState2`. The code builds the count line as the size of `s.results`, then " FOR ", then `s.query`, shown in `c.muted`. It renders `s.label` at 9.0 in `c.subtle` after a weighted gap. It then reads `s.notice()`, and a null value takes the empty group branch. Other consumers of the same object use `entries`, `requestId` and `fallbackText()` for what seem to be the same parts, which makes the flow hard to follow. I'll introduce `SearchResults`, exposing `source`, `query`, `items` and `reason()`, and switch every reader to it. I'm not keeping `ListState2` with alias accessors, because that would leave the duplicate names in place.

The cast, the count text, the source text and the notice lookup all change here. Elsewhere, the dispatcher's constructor call, the list rendering in `StatefulLambda`, and the request handling in `SwitchLambda2` need updating. In `SwitchLambda2`, `results.source` becomes the tag passed to `playQueueItem`, so that call still needs a look to confirm the tag is correct. The constructor order also changes: `busy` moves to the end and `error` still comes before `items`. A test should build results with distinct values and check the count string, the source text, and both the null and non-null `reason()` branches.